Dialog and list code passes bare -1 and -2 as layout sizes. Readers must remember, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as named Android constants everywhere, so the layout intent is obvious at a glance, with no change in behaviour.

In loadMusicList, each track row goes into the container with LinearLayout.LayoutParams(-1, -2): full width, height wrapping the row. The numbers are correct, but nothing in the file says what they mean. The same pattern runs through the other dialog builders. One Java file even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only to make up for the unreadable literals. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and import android.view.ViewGroup in this file.

I'm using the ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT, because they are the canonical definitions and work the same in every file. The values are identical, so layout is unchanged. I'll apply this consistently across the related dialog files, including Window.setLayout. In NoteMenuAction, the explanatory comment becomes redundant and can go. PanelDialogs has a scroll.addView(container, -1, -2) call that probably still needs a look. No behavioural test is needed; the music list rows should still span the width.